Every test and the app host that wait for a view before tapping it write out the same text-or-id check by hand, as device.waitFor(x, () -> Device.shown(x)). This repetition is noisy and easy to get wrong. Waiting until a visible text or id shows should be a single call. Separately, service teardown reads each Timer field twice where once would do.

Today Device.waitFor takes a name and a condition, and every caller in the host, UserSteps, NewsAppTest and CallTest passes the same condition, Device.shown of that name. I am adding a one-argument overload that supplies that condition itself, so callers only name what they wait for. I keep the two-argument form because other waits probably use different conditions, and keeping it means the 15 s limit and the settle-style loop stay in one place. In AppHost the local variable view existed only so the lambda could capture it, so it can go, and the call becomes device.waitFor(arg.split("=")[0]). AppHost can also extend AppTest instead of declaring its own runner, device and backend start, though I still need to check that AppTest provides all three.

In runStartedServices, the teardown loop calls field.get twice on each Timer field that is not null. I will read the field into a local once, then null-check it and cancel it. A test should confirm that a tap step still waits for a view that appears late.